On the home screen, choosing the 我的 tab while logged out just shows PersonalFragment with no member and gives no way forward. The user has to find the login some other way, then come back, and even then the tab may not show who they are. Choosing 我的 while logged out should lead straight to the login. After a successful login, 我的 should then show the member's profile, for example their name, without the user leaving and reopening the home screen.

HomeActivity builds its four pages in onCreate. They are HomeFragment, WeFragment, PersonalFragment and XShopcarFragment, kept in a local final array that the FragmentPagerAdapter closes over. The page-change listener's onPageSelected only toggles the selected state of the tab views, so landing on 我的 (position 2) logged out just shows an empty PersonalFragment. XShopcarFragment already handles its own logged-out case by closing the screen and sending the user to LoginActivity. For 我的 I want something gentler that keeps the home screen open.

I plan to check SharedPreferencesUtil.getInstance().isdenglu() in onPageSelected. When position is 2 and the user is not logged in, I start LoginActivity for result with request code 200. I start it from pages[2] rather than from the activity, so the result lands in PersonalFragment's onActivityResult. I assume PersonalFragment reloads itself on that 200, which still needs a check when I make the change. The other way would be to take the result in HomeActivity and reach into the fragment, but that duplicates a path the fragment already owns. To reach the fragment from the listener, I turn the array into a field. One edge case: onPageSelected does not fire for the page shown at launch. Position 2 is never the initial page, so that should be fine. Re-selecting 我的 while still logged out will open the login again, which is acceptable.

A test should build HomeActivity logged out, tap 我的, and assert that the next activity started for result is LoginActivity. It should then store a login as the login screen does, deliver 200, and check that the member's name appears. I'll also update the class comment to describe this flow.